This Compose content lambda no longer builds against the reorganised packages. The toast types in app.profile.search now share a common base, CallbackAction has moved, and the back-callback cast has the wrong type. The screen should compile and behave as before.

Today the file imports ProfileStatusToast from app.profile.search and CallbackAction from app.ui.callback. The search toasts, such as AlnoVikBannerToast and FetchSearchResultErrorToast, now extend app.connections.ProgressEffect. So the shared supertype this file refers to as ProfileStatusToast is probably ProgressEffect itself. I import ProgressEffect under the alias ProfileStatusToast instead of renaming every use in the body. That keeps the edit small and leaves the type checks and branches unchanged. The alias needs a later cleanup pass, though. I also point the CallbackAction import at app.lambdas. I still need to confirm the class there has the same shape and constructor as the one the body uses.

The back callback is currently cast to Function0<*>. That star projection is not a () -> Unit, so passing it to android.support.v4.media.session.a_2.g probably fails to type-check. Casting to () -> Unit is unchecked but erased at runtime, so behaviour stays the same. A test should check that the search toasts still reach the right branch and that pressing back still invokes the dispatcher's callback.